RegistrationActivity calls single-letter methods on framework and library types: AlertDialog.Builder's a, b and c, and ButterKnife.a. These names are unreadable, and they probably don't resolve against the real Android and ButterKnife APIs. Related screens have the same problem. The sign-up response handler also crashes when the server returns null, because it logs the output before checking it. The screen should build and read clearly. A null response should be handled quietly instead of crashing.

In handleSignUpResponse, the success path builds an AlertDialog through calls named a, b, a, a and then c. From the arguments these are probably the title, the message, cancelable(true), the OK button with its listener, and show. onCreate binds views with ButterKnife.a(this), and the arguments point to inject. I'll rename each call to the real API: setTitle, setMessage, setCancelable, setPositiveButton, show and ButterKnife.inject. Behaviour stays the same. The dialog text, the listener that dismisses the dialog, starts LoginActivity and finishes, and the generic "Something went wrong" fallback are all untouched. Other activities, adapters and fragments call the same kind of names (Builder, ButterKnife, Realm queries, DialogFragment setup), so they need the same renaming to keep the project consistent and buildable.

The null case is separate. Log.e("output", output) runs before the null check, and Log.e with a null message probably throws, so the documented rule that "null shows nothing" fails. Wrapping the value in String.valueOf logs "null" and lets the existing guard work. I prefer this to moving the log inside the guard because the log still records empty and null outputs. ForgotPasswordActivity's deliverResult has the same pattern and needs the same fix. Tests should cover three cases. A null response shows no dialog and doesn't crash. A "Success" status shows the success dialog and OK goes to LoginActivity. Any other status with a Message shows the server's Message text.